The order list adapter is hard to read and maintain. It looks up each row's cached views through an accessor whose name says nothing about what it does. It loads order logos through a call with opaque, unclear names. The other adapters in the app load images through the Universal Image Loader. This adapter should do the same and use a clearly named positional view lookup, without changing what each row displays.

Right now bindView pulls the logo, date, name, status and value views out of the row's ViewCache with getView2 at indices 0 through 4. It hands the logo URL and ImageView to bz.d_2.a().a(...), which is probably an image-loading call, though its names make that unclear. The date is still formatted from getCreateTime() multiplied by 1000L, so seconds become milliseconds in long arithmetic, and that part stays as it is. The new adapters in the project already call ImageLoader.getInstance().displayImage directly. Matching that here keeps logo loading uniform and readable.

I'll call displayImage with just the URL and view rather than passing DisplayOptionsFactory options as the new adapters do. That keeps behaviour closer to the plain call it replaces, which passes no options. The accessor is renamed to getViewAt, so ViewCache itself has to offer that method, and any other caller of getView2 needs a look. A test should check that each index still maps to the same view and that a null logo URL does not crash a recycled row.